Several procedures store the sorted list of nearby entities in a throwaway `_entfound` local only to loop over it once. This adds clutter and a `java.util.List` import that serves no other purpose. The loops should read more directly, with unchanged behaviour: same search radius, nearest-first order and checks.

In this procedure I build an AABB around `_center`, inflate it by 1.5, fetch every entity in it, and sort by squared distance to the centre. I collect the result with `toList()` into `_entfound`, then loop over it and set `villagerFound` on any `Villager`. The local is never read again, and `List` is imported only to declare it. Inlining the stream expression into the enhanced-for header removes both. The sibling procedures use the same pattern, with a 2.5 radius for skeletons and 1.5 for zombies, so they get the same edit.

I keep `toList()` rather than switching to `forEach` on the stream. That keeps the loop body the same, whatever else it does, and the query still runs once before iterating. Behaviour should be identical. A quick check is to click near two villagers at different distances and confirm the nearest is still handled first, and that the result is the same when none are in range.